Several fragments and activities pass bare integers where the meaning is not obvious. They set the sliding menu's touch mode with 1 or 0 and pick the MoreActionDialogFragment type with 1 or 2. Readers have to guess what these numbers mean. The calls should use named values so the intent is clear and the code is less fragile.

In PlayListFragment, onResume calls getSlidingMenu().setTouchModeAbove(1). Opening the more-actions dialog calls MoreActionDialogFragment.newInstance(1, new OnRemoveItem(), position). Neither literal says what it means. The same pattern shows up in MyMusicFragment, SearchFragment, TopChartFragment, RecommendationFragment (which uses 0), PlayListInfoActivity and AlbumInfoActivity. Some of these pass 2 for the add-to-playlist dialog.

For the touch mode, I'll use the SlidingMenu library's own constants. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and writing SlidingMenu.TOUCHMODE_FULLSCREEN. A local constant would just copy the library's value and could drift from it. For the dialog type I'll use named constants on MoreActionDialogFragment: TYPE_REMOVE_ITEM for 1 and TYPE_ADD_TO_PLAYLIST for 2. These need to exist with exactly those values, or every caller quietly gets the wrong menu.

Behaviour should not change at all. A check should confirm that the playlist screen still allows full-screen swipes to open the menu, and that long-press still shows the remove dialog.